The market ordering for the holdings list is unreliable. When the AI sort order setting is empty it is still treated as a real order. The Asia-market step reshuffles markets that are not in Asia. The holdings-and-trading sort breaks ties on positions that move while the sort runs. Ordering should be deterministic: skip an empty AI order, move only Asia markets among themselves, and break ties on the order from before the sort.

The market sort has three problems. First, `accountService.aiSortMarketOrder` is split on commas, and the result is checked with `CollectionUtils.isEmpty`. Splitting an empty string still yields a one-element list holding an empty string, so the AI-order branch runs even when no order is configured. I add a `TextUtils.isEmpty(tabName)` check so that case falls through to the normal ordering. Second, `marketList.sortWith(asiaMarketSortComparator)` sorts the whole list in place. The comparator's fallback branch calls `marketList.indexOf(...)` on that same list while it is being rearranged. That gives unstable, possibly contract-violating comparisons, and it also moves non-Asia markets. Third, the holding/trading comparator has the same fault: its tie-break reads indices from `marketList`, the list being sorted, which is meant to encode "previous order".

For the Asia step, I collect the indices whose market is in `asiaMarket` and sort just those markets into a separate list. Then I write them back into the same slots. Non-Asia markets keep their positions, and because `marketList` is not mutated during the sort, the fallback `indexOf` is stable. For the holding/trading step, I copy the list into `previousOrder` before sorting and break ties against that copy. A plain snapshot is simpler than reworking the comparators. Tests should cover: an empty AI order string giving the default ordering, non-Asia markets keeping their index after the Asia step, and equal-status markets keeping their pre-sort relative order.